In the levels-completed dialog, the best-score text comes out at the wrong size. It should be sized like other scaled text on the screen, from a base size of 35, so that it looks right and stays consistent across screen sizes.

Right now `bestScoreText` gets its size from `ScreenUtils.getTextSize` applied twice. The inner call scales 35 for this `windowManager`, the result is cast to int, and that already-scaled value goes through the outer call again. The screen factor is therefore applied twice, so the text probably grows too large on big screens and too small on small ones. Truncating to int in the middle also loses precision. The fix is one call, `ScreenUtils.getTextSize(windowManager, 35)`, the same as every other scaled size. Tuning the base number down to make up for the double scaling would be wrong, because the error changes with the screen.

Nearby code has the same kind of mistake: scaling a value that is already scaled, or calling `ScreenUtils` before `init`. Those spots need a look too. A test should check that the text size equals a single `getTextSize(windowManager, 35)` on more than one screen size.